This file still imports AccessState from the access package and AccessStatus and ContentType from the domain package. Those types are being consolidated under app.billing2 and app.content.model2. The file needs to build against the consolidated types without changing how it behaves.

Right now the file pulls access.AccessState, domain.AccessStatus and domain.ContentType from their older homes. It already imports UserTier from app.content.model2. The project is moving these concepts into app.billing2 and app.content.model2. The matching types there appear to be BlockingFeatureConfig, AccessLevel and ContentStatus. Once the old packages go away, this file stops compiling. I could rename every usage in the body. Instead I'll import the new types under the old names with Kotlin import aliases. That keeps the body untouched, shrinks the change, and lowers the risk of a slip in code I'm not otherwise changing.

The catch is that an alias only hides the name, not the shape. I still need to check that BlockingFeatureConfig, AccessLevel and ContentStatus expose the members, constructors or enum constants this file uses under the old names. Any mismatch shows up as a compile error, or worse, as a different enum mapping. Other files that import from the access or domain packages need the same treatment. A test should confirm the build succeeds. It should also confirm that code paths branching on AccessStatus or ContentType produce the same results as before.